The monster test checks the ice effect only after the bird has been killed, so it shows just that a timer gets set on a dead monster. It never shows that a freeze stops a living monster from moving. The test should prove that freezing actually stops movement.

Right now the test kills the bird with beHit(1000, 0) and checks status, gold and kills. Only after that does it call specialEffect(4, 10, 2) and check that _freezeTime is 2000. That proves the field is written, even on a dead monster. It says nothing about gameplay: a frozen monster standing still. A bug where update() ignores _freezeTime would pass. Checking a timer on a corpse is also doubtful in itself, because the game may skip effects on dead monsters.

I'll move the freeze before the kill, while the bird is alive. I'll turn the 2000 check into an equality assertion, record getX(), call update() once and assert x is unchanged within a small tolerance. One update is enough to pin the behaviour without depending on frame timing. The kill, gold and kills checks follow unchanged afterwards. Whether freezing should also change the kill reward is probably worth a look, since those assertions now run on a frozen bird.